RoutePlanTask is hard to read and maintain because the types it works with carry opaque names. The completer handed to the kind 5 and kind 6 constructors is typed `j9`, with calls like `a(null)` and `c(e)`. The observable-value type reached through `found.G()` is `qd0`. Anyone tracing how a route request's outcome is reported, or how a listener gets attached, has to look these up every time. The file should read in terms of what those collaborators are, a future completer and live data, without any change in behaviour.

Today kinds 5 and 6 of RoutePlanTask store a session (`cp` or `cr`), a `gr` request and a `j9` completer. When run, each one calls `session.a.e(request)`. On success it calls `completer.a(null)`. A RuntimeException goes to `completer.c(e)`, and other throwables propagate out of run. Elsewhere the task takes `found.G()` as a `qd0` and calls `i(listener)` on it when it is non-null. The logic is fine. The opaque names are the only issue.

The matching rename is already being applied next to this file. In TaskRunner, `qd0` becomes `LiveData`, with `dataLock`, `pendingData`, `NOT_SET` and `setValue`, and `kq0` becomes `SequentialExecutor`. So RoutePlanTask has to switch `qd0` to `LiveData`, or it stops compiling. I also rename `j9` to `FutureCompleter`, with `a` becoming `set` and `c` becoming `setException`. That reflects what these calls do: they complete the future with a value or with a failure. I keep the casts on `this.extra` and the try/catch shape exactly as they are. Only RuntimeException is routed into the completer, so nothing beyond renaming should change. I leave `data.i(listener)` alone because I'm not confident which LiveData method it maps to. The same goes for `cp`, `cr`, `gr` and `xd`, which stay as they are.

Every other caller that constructs these kinds or touches the completer needs a look to make sure it uses the new names. A test should pin down that kinds 5 and 6 complete the future with null on success. It should also check that a RuntimeException from `e` lands as the future's exception, while an Error still escapes run.